The script-evaluation helper in ScriptInjector is named evaluate2. The name is unclear and suggests some first variant that callers ought to know about. It should be named simply evaluate, and every caller across the crawler and capture code should keep working unchanged.

ScriptInjector exposes a generic static helper, evaluate2(Browser, String). It returns null when the browser is disposed and otherwise runs the script and casts the result. It is used all over the place. Inside ScriptInjector it backs the future-returning wrapper, both the same-thread path and the runOnUiThread Callable path. It also backs the __injected__ guard check, the cleanup after a failed injection, and the meta-tag lookup that returns a Double. Outside the class, BrowserHelper and OnLoad call it in crawler mode to read the canonical link and document.referrer, and CapturingHelper calls it for the outerXHTML capture. The "2" adds nothing, so I'm renaming the method to evaluate rather than adding an alias, which would leave two names for one thing.

This is a pure rename, so behaviour stays the same. I still need to check the project for any other evaluate overload with the same (Browser, String) shape, which would make the new name ambiguous or a duplicate. I also need to catch every remaining reference to evaluate2, including reflective or script-side ones. Compiling the project is the main check. Beyond that, the existing crawler-mode and capture tests should still pass.